The ApiClient interface declares its parameters with types that don't fit how it is used. The nested WalletTask.FixedFeeOption selection type, the plain WalletTask and CardanoWallet requests, and the custom continuation classes UpdateWalletContinuation and WalletsTask5 all tie the API to wallet-balance internals. The suspend-style methods should accept a plain Kotlin Continuation. The fee-option and Cardano request parameters should use the fee-option and Cardano token types that callers actually hold. This keeps callers and implementations compiling against consistent types. It also stops the interface from depending on unrelated wallet-balance packages.

Right now ApiClient imports app.ada.CardanoWallet, app.ada.WalletTask, app.wallet.balance.UpdateWalletContinuation and app.wallet.balance.WalletsTask5. The fee-option methods getBalanceByAmount, getStreamL and getByIdH take WalletTask.FixedFeeOption. getListByRequest and executeX take a WalletTask, and getByRequest and executeV take a CardanoWallet. executeM takes a WalletsTask5, while executeX and executeV take an UpdateWalletContinuation as their completion. The Javadoc already says these Object-returning methods follow the coroutine convention of result or suspension marker. A custom continuation type there is odd, and executeK already takes a plain kotlin.coroutines.Continuation. The same cleanup of continuation parameters appears elsewhere, for example in EvmWalletDao, so this interface should line up with that.

I'm retyping the parameters rather than adding overloads. Overloads would keep the wallet-balance imports and leave two ways to call each method. The fee option moves to app.ada.FixedFeeOption, and the selection parameters take its nested Era type. The task parameters in getListByRequest and executeX take FixedFeeOption itself. The Cardano request and wallet parameters become app.ada.CardanoToken. Once that's done, the app.wallet.balance imports and the CardanoWallet and WalletTask imports are unused and can go. Return types stay as they are: Completable, Flowable, ArrayList and Object.

Every implementation of ApiClient and every caller of these eight methods has to follow. I still need to check where WalletTask.FixedFeeOption values are built and whether each one maps cleanly onto a FixedFeeOption.Era. Kotlin callers that pass a lambda-backed continuation type also need a look. A test should call executeM, executeX and executeV with an ordinary Continuation. It should check that the result or suspension marker comes back as Object. It should also check that a FixedFeeOption.Era passed to getBalanceByAmount and getByIdH reaches the implementation unchanged.